The main order screen works, but its code is harder to follow than it should be. The field holding the order pager is still called a list view. The list of orders from the latest poll has a throwaway name, and so do the push-preference boolean and the touch-movement distances. Several spots also create one-use local variables only to call a single method on them. I'd like these names to say what the things actually are, with the trivial temporaries folded away. Nothing the user sees or does should change, so future fixes to paging, polling and push handling are easier.

MainActivity keeps its order pager in a public field named mListView, typed MyViewPager and bound to R.id.rob_listview. Everything it does is pager work: setAdapter, arrowScroll with FOCUS_BACKWARD and FOCUS_FORWARD, getCurrentItem, setCurrentItem(0), and a touch listener that swallows ACTION_MOVE so swiping is blocked while the service runs. The name suggests a ListView. That is misleading wherever the up/down buttons and upAndDownShow reason about the current page. I'll rename it mOrderPager and keep the type and view id as they are, so only the Java name changes.

The other names have the same problem. temp holds the orders returned by a poll when the list is already full. The dialog's sure-click copies it into dataList, and a later method clears it, so latestOrders describes its role. flag is the "push" preference that decides whether XGPushManager sets or deletes the "News" tag, so pushEnabled fits. In the touch handling, rateX and rateY are absolute distances since ACTION_DOWN, compared against 10 to set byMove. They are deltas, not rates, so deltaX and deltaY. The comparisons stay exactly as they are: greater than 10 on either axis.

Several places build a Toast from ToastUtils.showCenterBeautifulToast into a local just to call show(), including the "无法获取服务位置" case and three onFail callbacks. The rotate animation also stores a LinearInterpolator in a local used once. I'll chain these calls directly. The message text, the 1000 duration and the animation all stay the same. I'm not going further than that. Wrapping the toast in a helper or pulling the polling logic out would be real restructuring, and the point here is clarity without changing behaviour.

Because mOrderPager is public, anything outside the activity that reads the old field breaks at compile time. OrderSimpleAdapter reaches into context.mListView.getCurrentItem() to decide arrow visibility, so it has to follow the rename in the same change. I'll search the whole project for any other user of mListView before calling it done. While I'm in that adapter, similar tidying fits: getMessage there really returns the stored uuid. After folding the Toast locals, I also need to check whether the Toast import in MainActivity is still used elsewhere in the file, and drop it only if nothing else needs it.

Some behaviour has to stay exactly the same, even though none of it is pretty. Pressing up or down still scrolls first and then reads getCurrentItem for upAndDownShow and speakOrder. The pager still jumps back to item 0 only when dataList.size() exceeds oldnum. The sure-click still relies on the adapter already existing and calls speakOrder on dataList.get(0). The list is still cleared before the next query. A rename must not reorder any of these calls. I'll keep each statement in place and change only identifiers and the inlined temporaries.

There is no new logic to test. The main check is that the project compiles with no reference to the old field name left anywhere. After that I'll check by hand that nothing moved. The up and down buttons should page and speak the right order, and the arrows should hide at the first and last page. Swiping should stay blocked while the service is on. A poll that arrives when the list is full should show the "是否加载新数据" dialog and load the new orders on confirm. The push tag should follow the preference at launch. Small finger jitter should still count as a tap and larger moves as a drag.